SearchFriendDialog and the other popup dialogs in this package currently rely on an animation package (AnimationConfig, PopupAnimation) and on cryptic BasePopupWindow calls like T(false). They should use the standard BasePopupWindow API names and the library's own razerdp animation utilities, so the dialogs build against the current library and the code reads clearly. Each dialog should keep the same behaviour: a fade in and out, and the same outside-tap dismissal setting it has now.

Right now SearchFriendDialog turns off outside-tap dismissal in init through a method called T(false). Its show and dismiss animations come from PopupAnimation.builder().withConfig(AnimationConfig()) followed by buildShow or buildDismiss. Those names don't line up with the BasePopupWindow API the rest of the class uses, such as setContentView and onCreateShowAnimation. So I'll move it to setOutSideDismiss(false) and build the animations with razerdp.util.animation.AnimationHelper.asAnimation().withAlpha(AlphaConfig()), ending in toShow or toDismiss. I'm assuming the old AnimationConfig was probably a plain alpha fade, and AlphaConfig should keep that same look. That's worth checking on a device.

The same cleanup has to happen across the package. InstallGuideDialog, RewardDialog and PermissionDialog have the same imports and calls, while SelUseStyleDialog, WallpaperSettingDialog and MemberBackDialog use variants of them. Some of them also override oddly named methods, such as I(), L(), u() and y(), and these should become onShowing, onViewCreated and the two animation factories. WallpaperSettingDialog has to keep true for outside dismissal. SelUseStyleDialog's constructor needs an explicit Context cast so it resolves to the right overload. A quick test should confirm that each dialog still fades in and out and that a tap outside dismisses it only where that was enabled before.